A type built with TypeBuilder that declares more than one event does not read back correctly once saved and parsed the way Assembly.Load reads a program's .md. Declaring two events on a type, each with add and remove accessors, should give a saved type that reports both events, with each accessor resolving to the right method. Properties with both get and set accessors have the same risk. The cause is that the event map and method-semantics tables are written in a shape the reader does not expect. Emitted metadata needs to round-trip through our own parser.

When CreateType writes a type's events, it calls DefineMethodSemantics once per accessor kind: 8 for add, 16 for remove, 32 for fire. Each call walks one array of type-local method numbers and emits a row for every non-zero entry. The association is (et + i) << 1 with flag 0. Properties follow the same pattern with kinds 1 and 2 and flag 1. So the MethodSemantics rows come out grouped by kind. With two events, the order is add for event one, add for event two, then remove for event one, remove for event two. The parser reads these rows expecting them sorted by association, so rows for one event are split across the table and interleaved with rows for another.

DefineEventMap has a separate problem. It writes one EventMap row per event, and every row points at the same TypeDef. A reader treats each map row as the start of a range that runs up to the next row's first event. So a type with two events ends up with two map rows for the same type, each covering one event. That is probably why only part of the type's events, or the wrong accessors, come back. A type should have exactly one map row: the current TypeDef plus its first event index.

For the semantics, I want the rows in association order, not kind order. One option is to keep the per-kind calls and sort the rows afterwards. But the rows are written straight into the table's byte stream, so sorting would mean buffering and rewriting them. It is simpler to change DefineMethodSemantics to take all kinds at once: an array of semantics values, a parallel array of method-number arrays, and the member count. The outer loop runs over members and the inner loop over kinds. Each member's rows are then contiguous and appear in association order. The absolute method row is still da[k][i] plus mt, the METHOD row count taken before this type's methods are added. The association formula and flag stay as they are.

There are edge cases in the inputs. The old code returned early when an array was null, so a kind with no accessors at all must still be skipped. I also can't assume each intData array is as long as the count of properties or events, so the inner check needs to be a null check, then i < da[k].length, then a non-zero entry, before writing a row. A zero entry still means no accessor and produces no row. Passing cc as the count keeps the loop tied to the number of property or event rows just written.

The property call site needs the same treatment, merging set (1) and get (2) into one call. Otherwise a type with several properties that have both accessors would have the same ordering problem. DefinePropertyMap keeps its current signature, since it is not part of this change. Whether it has the same per-member row issue still needs a look. DefineEventMap drops its count parameter because it now writes a single row.

The test should build a type with two events, "Changed" and "Closed", each with add and remove methods. It should save the assembly, parse it back through ReadiNETMetaData and the stream parsers, and check three things: GetEvents returns exactly 2 events, Closed's remove method is remove_Closed, and Changed still resolves add_Changed, remove_Changed and its handler type. Checking accessors on the second event is what shows both the single map row and the per-event ordering of semantics rows.